The public method that submits a task on LYTaskCommitUtils is spelled "commintTask", a typo. It should be "commitTask", matching commitTaskWithCallback, so the API reads correctly and callers stop repeating the misspelling. Task submission behavior must stay the same.

Today LYTaskCommitUtils exposes commintTask(Context). It returns early when taskInfo is null, checks more than null before it submits the task, and discards the server's result. Its sibling, commitTaskWithCallback, is spelled correctly. The misspelling also appears in the field comment on taskInfo and in the doc comment of commitTaskWithCallback. The method is marked @Keep, so it is probably looked up or called from outside normal Java references. Any such string reference has to be checked and updated along with the rename.

I am renaming it in place rather than adding commitTask and keeping commintTask as a deprecated alias. Every caller is in this project, so one rename keeps a single entry point. Those callers are LYGameTaskManager.commitAchievementTask, the reward-video callbacks in DailyWithdrawalTask, FirstWithdrawTaskView and VipWithdrawView, LotteryDialog, and CCCustomspassRedpacket, and each needs the new name. The method body stays the same. A test should confirm that commitTask still does nothing when taskInfo is null and submits when it is set and its other checks pass.